The node view types for bar small code parents and children are written as bare numbers (10 and 11) in several providers and in getItemType. Those values have to match, and nothing ties them together. Make the copies share a single source of truth so a change in one place cannot quietly break row rendering.

Right now InboundProductAdapter registers a parent node provider whose getItemViewType returns a literal 10. BarSmallCodeAdapter returns 10 and 11 from its own providers and again from getItemType, chosen by an instanceof check on BarSmallCodeParentBean and BarSmallCodeChildBean. A comment there already warns that these must stay in step. Any drift sends a node to the wrong provider or to none.

I'm going to name the values on the bean classes themselves, BAR_SMALL_CODE_PARENT and BAR_SMALL_CODE_CHILD, and point every provider and getItemType at them. I'm not adding a shared constants holder in the adapter, because the subclass's provider and the base adapter's getItemType both key off the bean type, so the bean is the natural owner. The numbers keep their current meaning; only their source changes. While I'm in convert, I'll log entity.getSkuName() and drop the redundant cast of item. Other adapters that may still return 10 or 11 need a look. A test should check that getItemType for each bean equals the matching provider's getItemViewType.